The navigation click handlers in the term-two invoice screen for secondary students are hard to read. The dashboard, settings, messages and WhatsApp/room-teacher buttons each read the user email, child name and student ID from the incoming intent into variables named u, q and st, then forward them to the next screen. These names say nothing about what they hold, and they differ from sibling screens. The locals should be named after the extras they carry, consistently across the invoice, semester and video activities. Navigation behaviour must not change.

Right now each of the four listeners in this activity does the same thing. The listeners belong to imgDashboard, imgSetting, imgMsg and imgWa. Each one calls getIntent(), reads the "user_email", "child_name" and "student_id" string extras into locals called u, q and st, and builds a new Intent. The targets are SecondaryMainActivity, SettingActivity, SecondaryNotifActivity or RoomTeacherActivity. It puts the same three extras back under the same keys and starts that activity. The behaviour is fine. The problem is purely readability: q for a child name and st for a student ID force a reader to look back at the getStringExtra call to know what is being passed. In the imgWa handler the order of the reads and puts is also shuffled, with student_id before child_name. That makes a mismatched key and variable easier to slip in unnoticed.

The fix is to rename the locals to user_email, child_name and student_id, matching the extra keys exactly. That makes each putExtra line self-checking, because the key and the variable read the same. I considered the naming used in the term-one invoice screen, getUserEmail, getChildName and getStudentID, and one of its handlers uses getID. Those read like getter methods and are themselves inconsistent. So I am converging that screen onto the same key-matching names too, along with SemesterOneActivity and SecondaryVideoActivity, and probably other activities with the same boilerplate. A bigger refactor is tempting: a shared helper that copies the three extras onto an intent, or putExtras(getIntent()). But it would change more than is needed now. Copying all extras could also forward keys the target never expected. I am keeping this to a rename.

Edge cases are minimal since only local names change. The reads and puts stay in the same order, including the different order in imgWa. No key string changes, and no variable is captured from outside the listener, though the new names could still shadow a field. Still, I need to check that no field in the activity is already named user_email or similar. Inside an anonymous inner class a local with that name would compile fine but could confuse readers. Each handler declares its own locals, so reusing the names across listeners is fine.

Elsewhere, the same pattern appears in the term-one invoice, semester-one and secondary video activities. They should get identical naming so the project reads uniformly. Any remaining activities with u/q/st locals probably need the same treatment, and I will search for them rather than assume.

For tests, an instrumented or Robolectric test should cover each button. Tapping it should start the expected target activity, and the started intent should carry "user_email", "child_name" and "student_id" with the values from the launching intent. That pins down that the rename did not swap any value between keys, which is the one real risk here, especially in the imgWa handler.